The threats view model, like several other view models in the app, is written against short, meaningless type and method names. Its base class, its live-data fields, the mediator and observer it uses, the way it launches coroutines and the list-visibility mapping are all expressed through single-letter identifiers. Nobody can read or review this class without mapping every name by hand, and it is inconsistent with the tracker list, whitelist and destroy view models being moved to the same footing. I want this class expressed in the ordinary lifecycle and coroutine vocabulary, with the same runtime behaviour.

Right now ThreatsViewModel extends a class called b0. It holds its state in p_2 and r_2 fields and subscribes to the repository through an s_2 whose callback is d. It launches work through e.g.a.e.a.m0 with n.i.b.f.B(this), and it derives listVisibility with n.i.b.f.F. Reading the constructor, the roles are plain. b0 acts as the ViewModel base. p_2 is a mediator that gains a source through m, so a MediatorLiveData. r_2 is a mutable live value, and one is constructed with an initial true. s_2 is an Observer. The m0 call takes a scope, two nulls, the job, the constant 3 and a final null, and the 3 is probably a default-argument mask, so it is a launch in the view model's own scope. F maps one live value into another.

The sibling view models show the same mapping. TrackerListViewModel turns n.i.b.f.F into Transformations.map and p_2.m into addSource. WhitelistAppsViewModel turns the m0 call into BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I follow that exactly so the four classes read alike. One option is to keep the short names and add comments. That leaves the confusing types in every public field signature, so I am not doing it. The constructor's defaultDispatcher, typed a0, is a coroutine dispatcher, so it becomes CoroutineDispatcher in both the field and the parameter.

Behaviour has to stay identical. Every emission from observeDetectionCategories still launches an UpdateDetectionsJob carrying the list. isLoading still starts at true. eventLiveData still starts empty. threats is still the mediator itself. When I spell out the launch, the explicit context and start must match what the mask 3 defaulted to: an empty context and default start. Otherwise dispatch timing could shift.

One edge case is the cast on listVisibility. Today the result of F is cast to r_2, and the new code casts Transformations.map to MutableLiveData. Transformations.map normally hands back a MediatorLiveData, which is a MutableLiveData subclass, so the cast should hold. I still want to check the library version in use, because if it returns a plain LiveData the constructor throws. Another case is the raw Observer with onChanged(Object). It still has to compile against the generic interface, and the cast to List stays as it is. Call sites that touch these fields, such as fragments, layouts and bindings, probably refer only to the field names. Any code that calls the short method names on them, for example setting a value through l, needs the same renaming, and I will search for it.

A test should build the view model with a fake repository whose detection-categories live data can be pushed. It should then assert a few things: isLoading is initially true, each push schedules an UpdateDetectionsJob on the view model scope with the given dispatcher, and listVisibility follows VisibilityMapper as threats changes. That test would catch a wrong launch default or a failing cast.